After saving or deleting a loyalty card, the user goes back to a wallet that doesn't reflect the change. It only does after a separate "cards changed" push. Both save and delete should end on a wallet that already shows the cards as they are now.

Today submitCard's completion through onUploadComplete calls onBackPressed from EditFragment, which closes only the edit screen. The user lands on whatever wallet state was there before. The test hides this by calling pushCardsChanged after the save and after the delete before checking the wallet, so it passes only because of an extra refresh that a real user doesn't trigger. I want save completion and delete to go through MainScreenActivity's dismissAddFlow, the same way uploadCard's completion already dismisses the whole add flow. That way the wallet the user returns to is rebuilt with the current cards. I'll update the EditPresenter doc comment to say so.

In the test I'm dropping both pushCardsChanged calls. After the save, I assert that tileText of tile 1 in a freshly opened wallet contains "Coffee House". After the delete, the wallet adapter count must be 2 without any nudge. Together these pin the behaviour down.